In the chat conversion code, the image and archives branches compute a boolean named `cont` that is then passed to the left-side chat item constructors. The value is true when there is no previous message, or when the previous item's type lacks the 0x400 flag. That means it marks the start of a group, which "continuation" suggests the opposite of. Rename it so readers can see its meaning without changing behaviour.

In both the `msg.isImage` and `msg.isArchives` branches I compute the flag from `messages.lastOrNull()`. It is true when `last == null` or when `(last.itemType and 0x400) != 1024`. In plain terms, it is true when this item is the first one, or when the item before it is not in the 0x400 category. That is the condition for showing a header or avatar on a new run of left-side messages. Calling it `cont` invites the opposite reading, "continues the previous message", so someone could easily invert it when touching this code.

I'll rename the local to `isHeader` in both branches and update the two places that consume it. One is the image chat constructor's final argument. The other is the third argument of `LeftArchivesChat`. I'm not changing the expression itself or its inversion, because the semantics are right and only the name misleads. Other branches may compute the same check under other names; those are probably worth a look for consistency, but I'll keep this change to these two spots. Because only the name changes, existing behaviour tests should pass unchanged. A useful pin is that a message following an item without the 0x400 flag, or the first message, is built with the header flag true, and a message following an item with the flag is built with it false.